In AssetResources, two methods, the drawable loader and the layout inflater, put their result in a local variable only to return it on the next line. This adds noise and sets off static-analysis warnings. Return the values directly, with behaviour unchanged, so the code is cleaner and matches the same cleanup being made elsewhere.

Right now the drawable method sets tv.density to 240 and stores the result of Drawable.createFromResourceStream in createFromResourceStream before returning it. The layout method stores LayoutInflater.from(this.context).inflate(parser, null) in inflate and returns that. Neither variable is read again or checked for null, so each one is a redundant temporary. This is the pattern linters flag as "local variable is immediately returned". The same pattern is being cleaned up in other classes such as XorBase64Decoder, IdentifyUtil, MApplicationHelper and BaseAdapter, so I'll keep the fix the same everywhere.

I'm inlining each call into its return statement and leaving the try/catch structure, the logging and the null fallbacks exactly as they are. Any exception is still caught by the same handler. The parser variable declared before the try stays because it is assigned separately. I won't touch any cleanup code that may follow. Nothing else has to change. Existing tests, if any, should still pass: same Drawable or View on success, and null when an exception is thrown.